Several names in the app do not say what they hold. ResourceTextFormatter only writes today's Hijri date. NotifyKeys holds the mosque and route intent keys. Place2 is a nearby place. AppUtils.formatHijriOffset returns a date, not an offset. Code and tests should use names that describe what each one does, so readers can follow the Hijri and mosque code without guessing.

The formatter class documents itself as writing today's Hijri date, with the month name from R.array.hijri_months and a day shift from the Hijri offset, so I am renaming it HijriDateFormatter. Its behaviour and its format(offset, resources, flag) signature stay as they are. The AppUtils wrapper becomes formatHijriDate. I also rename its third parameter from group to rtl, because that is probably what the flag controls; I still need to check that against the formatter body. The same cleanup covers NotifyKeys, which becomes MosqueKeys, and Place2, which becomes NearbyPlace, in MosqueListFragment and its callers.

This is a pure rename, so the tests should keep asserting exactly what they do now. In the setup screen test, the preview starts at format(0, …, false). After moving the offset spinner, the stored value is 0 and the preview matches format(2, …, false). In the widget test and the map tests, the same offsets and extras stay in place and only the names change. I still need to check the remaining call sites of the old names across the project so that everything compiles.